The feedback screen answers the wrong question. When the feedback table holds more than one row, submitting reports the question id of the table's last row to the server instead of the question on screen. It also deletes the row whose id was remembered when the screen opened, not the displayed one. Submitting should report and remove exactly the question the user answered.

Right now the submit handler runs "select * from feedback", moves to the last row and reads column 1 as the question id. So whatever question is displayed, the server gets the id of the last row. Cleanup has a separate mismatch: `lastID` is read once from `Flag.getLastID` in onCreate, and the delete targets that id. Neither step uses the row the screen actually loaded. With one row the bugs hide. With several rows, the wrong answer goes out and a different question disappears.

The handler already has `id`, which is the row on screen. I'll filter the select by `id` and delete by `id`. Then `lastID` has no use left, so I'll drop it. I'll bind `id` as a query argument rather than splicing it into the SQL string. The remaining `moveToLast` on the filtered cursor is harmless when one row matches. The precondition changes, though: the row with `id` must exist, or `getInt` fails on an empty cursor. The relaunch logic that picks the first remaining row as the new last id stays as it is. A test should seed several rows, display a non-last one, and submit. It should check that the server receives that row's question id, and that only that row is deleted.